RequestFactory.createChatCall builds the chat repository's coroutine scope through opaque helpers and fields: B_2.b, DefaultIoScheduler.c and Dispatchers.a. That makes it hard to read and easy to break. It should use the public kotlinx.coroutines API, with the same behaviour: a scope on the IO dispatcher.

Right now createChatCall reads Dispatchers.a into an unused DefaultScheduler local. It then builds the CoroutineScope by handing DefaultIoScheduler.c to B_2.b. Judging by the types, B_2.b is probably the CoroutineScope factory and DefaultIoScheduler.c is the IO dispatcher instance. Nobody can tell that from the names, and the code depends on the internal kotlinx.coroutines.scheduling classes. I'll switch to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll also keep the unused local, but as Dispatchers.getDefault() typed as CoroutineDispatcher, so the existing "value is not used" note still holds. The repository still gets an IO-bound scope, BackoffPolicy(2), the API key and the user agent provider, unchanged.

The rest of the codebase is making the same move from cryptic imports to real package names. I should still check other callers of B_2 before dropping the import. A test should confirm that the scope passed to ZenraRixRepository uses the IO dispatcher.